The packages view model builds its horizontal packages list helper from a class with the unclear name `d0_2`. Nobody reading the code can tell what it does. The code should use the RecyclerView library's standard linear snap helper under its real name, so the carousel snapping is obvious and easy to maintain.

Today `PackagesViewModel` imports `d0_2` from `androidx.recyclerview.widget` and exposes an instance as the public final `packagesAdapter` field. Next to it sits a `SpacingItemDecoration` set to `HORIZONTAL_LIST`, so this is probably the snapping behaviour for the horizontal packages list. I'll switch the import and the field's type and constructor to `LinearSnapHelper`, so the intent reads straight from the code.

I'm keeping the field name `packagesAdapter` even though it is misleading. Layout bindings or other callers probably refer to it by that name, and renaming it would spread the change into those files. I still need to look at what `d0_2` itself contains. If it overrides any snapping logic, `LinearSnapHelper` could behave differently, and those overrides would have to be kept. Every other reference to `d0_2` also needs updating. A check should confirm that the packages list still attaches the helper and snaps items into place when scrolled horizontally.